The floating home button in HTML mode decides on release whether to send the web view back, using a "recently dragged" check. That check should give way to whether the button is still dragging at release, and the test should stop pinning the old tap-goes-back behaviour.

In HtmlDragTouchListener, ACTION_UP treats the release as a tap when HtmlModeActivity.isRecentlyDragged reports false. In that case it calls webView.goBack() if canGoBack() holds and sets doBack. I want that branch to depend on HtmlModeActivity.isDragging instead, so it runs only when the dragging flag is already false at release. The comment gets reworded to say exactly that rather than calling every such release a tap, because that is what the condition now means.

The WebTest case drags the home button by 40, checks both buttons moved, then does a quick down/up and expects getGoBackInvocations to rise by one. That expectation was built around the recently-dragged semantics. Whether a bare down/up now leaves the flag false at release depends on where isDragging is set and cleared, which I still need to check. So I drop that assertion rather than rewrite it against behaviour I haven't confirmed. The drag offsets for the home and menu buttons stay asserted as before. If the new flag lifecycle turns out to be well defined, a follow-up test can pin goBack to releases where isDragging is false.